In the chat bot activity, each voice input creates a new speech recognizer that is never released, including when the activity is destroyed. Repeated voice input therefore piles up recognizer instances and can leak the recognition service connection. Each voice session should clean up the previous recognizer, and leaving the activity should release the current one.

Right now the method that builds the RecognizerIntent declares `SpeechRecognizer recognizer` as a local. It calls `SpeechRecognizer.createSpeechRecognizer(getApplicationContext())`, sets a listener, and then drops the reference. Nothing ever calls `destroy()` on it. So each time the user starts voice input, another recognizer stays bound to the recognition service, and `onDestroy` has no handle to clean it up. Because the application context is used, these instances outlive the activity.

I'll move the recognizer into a field. Before creating a new one, I destroy the old one if it exists. In `onDestroy`, after `keyboardHeightProvider.close()`, I destroy it and null it out. I prefer this to reusing a single instance across sessions because creating a fresh one each time keeps the existing listener setup untouched. The null checks cover the case where voice input was never started. A test should start voice input twice and then destroy the activity, and check that each earlier recognizer gets `destroy()` called exactly once.